The modify-password result callback refers to the response type as `ModifyPayPwdAction$Response`. Java source cannot resolve that name, so the file does not compile. It should refer to the response class nested inside `ModifyPayPwdAction`, keeping the rule that only "0000" counts as success.

Today `ModifyPwdResultCallback.onSuccess` imports `ModifyPayPwdAction$Response` and casts the `BaseResponse` to it. It then checks `errCode` against "0000". I am writing `ModifyPayPwdAction` with static nested `Request` and `Response` classes, so the type has to be written as `ModifyPayPwdAction.Response` in source. The `$` name is unclear and does not match any top-level class I am adding. I could create a separate top-level class with a plain name. Keeping `Response` nested groups it with its `Request`, which puts the action name "modifyPayPassword" in one place. So the fix is to import the outer class and qualify the nested one.

The cast and the success check stay the same. Sibling callbacks have the same problem with GetRandomKeyAction, GetBindBankCardListAction and others, and they need the same rename. The callers, such as `ModifyPwdRandomKeyCallback`, also need checking, because they reference activity members by unclear names. Tests should confirm that the module compiles and that a non-"0000" code still shows errInfo.